Opening the "all reservable courses" screen by its route path does nothing today. This affects RouteDispatcher jumps from coupons (CouponJumpUtils) and the path that toShowAllReserverCourse() hands back, because the reserver module's route table has no entry for it. That path should open the all-courses reservation screen.

The reserver module's app module fills a `builders` map that ties path strings to activity classes. Entries include "/reserver/reserverDetail", "/reserver/successSpecial" and "/reserver/success", but "/reserver/reserverCourseAll" is missing. RouteDispatcher probably looks paths up through ModuleManager, which would read this table. If so, a coupon jump or the path returned by toShowAllReserverCourse() finds nothing, and no activity starts. The fix is to register ReserverCourseAllActivity under that exact string and import the class. I'll add a short comment naming the two callers so the entry isn't removed as unused. Registering it here matches how every other reserver screen is wired. I could special-case the path in the callers, but that would spread the routing around. I still need to check that the string matches, character for character, what toShowAllReserverCourse() returns.

For tests, the new routes test should dispatch "/reserver/reserverCourseAll" through RouteDispatcher.navigate and assert that the next started activity is ReserverCourseAllActivity. It should also assert that ModuleManager.lookup on that path gives back an entry whose getActivityClz() is the same class.